The spacing decoration for the game settings panel grid no longer builds. The panel adapter, the channel card data class and the debug logging utility have moved to new field names and a new logging home, but this decoration still reads the old ones. It needs to follow that migration so the project compiles again. The offsets it gives each card must stay exactly as they are today: header rows untouched, type 1 cards shifted by column, and other cards shifted by a column that accounts for the recent-games section. The existing debug log output should also stay the same.

Today getItemOffsets skips the first two view types and reads three things from the rest. It reads the recent-games count from GamePanelAdapter.recentCount, the card list from gamePanelAdapter.dataList, and the per-card type from ChannelCardData.cardType. It also logs through DebugLog from shared.app.core.infra.common.log. Those members have been renamed as part of a wider move, in step with the sharing code where ShareItem's id and title became label and text and the adapter list became items. So these references no longer resolve. I need to point at the new names: spanIndex for the recent count, datas for the list, cardIndex for the card type, and CatLog from app.log2 for logging.

The name spanIndex is unclear for what is used here as a recent-item count. I keep the local variable called recentCount, because the column math treats it that way. It subtracts one for the recent header when the count is positive, plus the count plus one, before taking the modulo. I should still check in the adapter that spanIndex really holds the same value recentCount did. Likewise cardIndex has to keep the same meaning, because the branch compares it against 1. I am not adding aliases or shims on the adapter. The other callers are being moved the same way, and keeping both names would hide any field that was missed.

Nothing else in the method changes. The moveDistance formula, the mod and newMod computation, the null-list early return and the rect.left assignments stay as they are, and so do both log tags and messages. A useful test lays out the grid with a spanCount of 3. It should have a non-zero recent count and check rect.left for a type 1 card and for a later card, so the values match what the old field reads gave. It should also cover the case where the list is null.